The Drive sign-in screen's startup code leans on convenience helpers: one inflates and binds the layout in a single step, and a builder assembles the work constraints. Both hide what the screen actually depends on. I want the setup to state plainly that the binding comes from the view already placed in the content frame, and which conditions the sign-in workers wait for: a connected network and nothing else. The comments should match what navigation setup really does to the toolbar. This matters for reasoning about the screen and for writing tests against it. Runtime behaviour must not change.

In onCreate the activity calls DataBindingUtil.setContentView to inflate activity_drive_sign_in and get an ActivityDriveSignInBinding in one step. That single call hides the order of operations. I want the order visible: first setContentView with the layout id, then a bind on the view that now sits in the content frame. I find that view by taking android.R.id.content from the window's decor view and reading child index 0. This only works after setContentView has run, so I note that ordering in a comment. Child 0 is right because setContentView puts the inflated layout root there. If the layout root were not a data-binding layout, bind would throw an IllegalArgumentException instead of returning a binding. That is worth checking once against the layout file.

The navigation comment currently says the listener is applied to the current destination right away. I want it to say exactly what happens. The listener runs once for the current top back-stack entry, so the toolbar matches it immediately, and when the back stack is empty there is nothing to apply. The set of top-level destination ids becomes a raw HashSet. AppBarConfiguration.Builder still receives the same start-destination id, so the app bar behaves as before apart from an unchecked warning.

For the workers, the shared constraints come from a Constraints.Builder with only setRequiredNetworkType(NetworkType.CONNECTED). I want them built with the Constraints constructor directly. It takes NetworkType.CONNECTED, four false flags, two -1L values, and a content-URI trigger set. I make that set by turning an empty LinkedHashSet into a read-only set with CollectionsKt.toSet, which needs the kotlin.collections import. I expect these arguments match what the builder used to produce by default: no charging, idle, battery or storage requirement, and no trigger delays. I still need to check the order of the constructor parameters in the WorkManager version we ship, because a swapped flag would quietly change when the work runs. I keep the one shared object so both requests still wait on the same conditions.

The enqueueing logic stays the same. The isWorkRunning check on "cloud_folder_sync_work" still guards it, beginUniqueWork still uses ExistingWorkPolicy.KEEP, and the sync request is still chained with then. The work list becomes a raw List holding the one sync request, so the isEmpty branch always runs. Inside that branch I keep a singleton list naming workContinuation as the parent, to make the single-parent shape of the chain explicit. Nothing reads that list in the branch itself, so I should decide whether it earns its place.

Other screens build constraints in a similar way. The Drive details fragment, for example, uses separate CONNECTED and UNMETERED branches. Those probably deserve the same treatment for consistency, but the sign-in activity should stand on its own.

A Robolectric test that starts this activity should check three things. The binding is not null and its root is the content frame's first child. The toolbar is installed as the support action bar. When login succeeds, the unique work "cloud_folder_sync_work" is enqueued once, with CONNECTED required and no other constraint set, and the sync request runs after the auth-check request. A second login while that work is unfinished must not enqueue it again.